A recording tapped in the voice guide's player list right after the player opens, while the app is still connecting to the background audio service, should start playing. Users who tap quickly should not lose that playback. We want a test that pins this down.

Most player tests here probably call `runAudioService()` first, so the binding to `DDAudioService` is presumably in place before anything is tapped. That hides the race where a user taps a recording while `MusicServiceClient` has not yet received its binder. If the click is handled only when a connection already exists, the request is likely dropped and nothing plays. Only a test is changing here, so it checks the behaviour the client already has rather than adding new handling.

The new test sets up the service so it answers a bind. It installs the WAV media info, registers the bound `DDAudioService` binder with Robolectric's shadow application, opens the player, and clicks the second row before any binding has completed. It then runs `ServerHarness.runUntil(audio::isPlaying)` and checks that `getCurrentMusicId()` is "7010". That pins down two things: the tap survives the late bind, and the track that ends up playing is the one that was tapped.